Queries against the device content provider behave differently depending on where the caller runs. A client in another process finds columns whatever their letter case, while a caller in the same process, as under the in-process test host, gets a strict lookup. Both should behave the same way.

Right now `query` maps the "events" table to `events_view` and hands back the cursor from `db.query` as it is. When that cursor crosses to another process, the cursor the client receives probably looks up column names without regard to case. In-process callers get the raw database cursor, whose `getColumnIndex` is probably case-sensitive. So a column named with different casing resolves in production but fails in-process, and tests run against behaviour that real clients never see.

I could correct the casing at every caller, but that only hides the gap and would need to be repeated for each new caller. A plain `CursorWrapper` would not help, because it delegates the lookup to the wrapped cursor. Wrapping the single result in a `MergeCursor` uses the generic cursor's case-insensitive lookup while keeping rows, the `events_view` mapping, the projection, the selection and the sort the same. Closing the outer cursor also closes the inner one. A short comment should explain the reason. A test should query events with a column name cased differently from the schema and check that it resolves to the same index as the exact name.